When the theme leaves a colour blank, this number screen is supposed to fall back to white. It doesn't. An empty global text colour leaves the title text and back icon in some arbitrary colour, not white. An empty background colour does the same to the page and title bar backgrounds. If the background colour list is present but empty, the screen crashes instead of showing white. Blank entries in a two-colour gradient also come out wrong. Every blank or missing theme colour here should give plain opaque white, and an empty background list should never crash the screen.

The fragment applies theme colours from `getThemeColor()?.getGlobalTextColor()` and `getBackGroundColorLists()`. Each is run through the same rule: if the string is "" or `TextUtils.isEmpty` says it is empty, use the fallback, otherwise `Color.parseColor` the string. The fallback in every branch is `R.color.white`. That is a resource identifier, not a colour value. `setTextColor`, the back icon tint, `setBackgroundColor` and the gradient's `intArrayOf` all expect an ARGB int. So they read the resource ID's bits as a colour, and the "white" fallback becomes whatever that number happens to decode to. That one mistake explains the odd colours in all the empty-value branches: text, icon, solid background and both gradient stops.

The background branch has a second problem. It runs when the list is null or its size is not 2. A null list is fine, because the safe call turns `get(0)` into null and `isEmpty` is true. An empty list is not fine: `get(0)` throws before the emptiness check can run. The existing comment even records that an empty list throws.

For the colour I'm using `Color.WHITE` directly. `ContextCompat.getColor(requireContext(), R.color.white)` would also resolve correctly. But it adds a dependency on the fragment's context at this point, and it assumes the resource really is white. The comments and the intent say white, so the constant states that exactly. For the crash I'm switching the two emptiness probes in the solid branch to `getOrNull(0)`. An empty list then behaves like a null one and falls through to white. The `parseColor(...get(0))` calls in that branch stay as they are. They only run once the probe has found a non-empty first element, so the index must exist there. In the two-colour branch the size is exactly 2, so both `get(0)` and `get(1)` are in range and need no change. I'm not pulling the repeated ternaries into a helper right now, to keep the change small and focused on the two faults.

The comments need updating too. They should say "white" rather than naming the resource, and the note about an empty list throwing should be replaced with the new behaviour: a null or empty list gives white. I should also look for other screens built from the same pattern that pass `R.color.white` into colour setters. They probably have the same bug, but I'll check each one rather than assume.

Tests should pin down several cases. An empty or null global text colour should give text colour 0xFFFFFFFF and the same tint on the back icon. A null list and an empty list should both give a white background on `rootLayout` and on the page layout's root, with no exception. A one-element list with "" should also give white. A two-element list such as "#FF0000" and "" should build a gradient whose colours are red then opaque white. A valid "#RRGGBB" should still be applied unchanged.